The console remote data source is tied to a concrete notification singleton. Any caller that connects to a console or opens its notification channel must hand over that singleton, even when it only wants to hear whether the attempt succeeded or failed. Opening the channel returns only a yes/no, so the caller never gets the message stream. The space-name calls return shapes that don't match how they are used. I want these signatures to say what callers need, so the repository and data sources can be wired and tested without the singleton.

Right now `IConsoleRemoteDataSource.connect` and `createNotificationChannel` both take a `NotificationSingletons` as their listener. `createNotificationChannel` reports `Result<Boolean>?`. `getSpaceName` yields a list of `SpaceNameData`, and `updateSpaceName` yields a nullable String. The real need is narrower: a callback with success and error for a given device id and access type. That contract lives as a `ConnectionListener` under a `remote` package, which another file imports. I'll move it into its own `connection` package with `onSuccess` and `onError(deviceId, accessType, throwable)` and have the data source depend on that instead of the singleton.

For the channel, returning `Result<Flow<BinmeResponse>>?` lets the caller collect incoming messages directly instead of getting only a Boolean. I'll make the listener nullable there, since a caller that collects the flow may not want callbacks too. The nullable outer Result stays, and its doc comment still describes null as a third outcome. `getSpaceName` becomes a single `SpaceNameData`. `updateSpaceName` becomes `Result<Boolean>`, which fits the repository's update path: it branches with `if (it)` before writing the local space name, probably on this result.

Every implementation and fake of the interface has to follow these signatures. So do the repository's connect and channel code, and every import of the old listener location; the rest still needs a look. Tests should cover several things. The listener gets `onSuccess` or `onError` with the right device id and access type. A successful channel exposes a collectable flow. A null listener is tolerated. A false update result leaves the local space name untouched.